The request code configures Volley's retry policy with bare literals for the retry count and the backoff multiplier, so a reader cannot tell what they mean. Other files have the same problem. Both request builders should state these settings by name without changing how requests retry.

Both places in BaseRequest where a request is built, the one with the "Timeout 0 ms, 1 retry, backoff multiplier 1" comment and the JsonObjectRequest path, create a DefaultRetryPolicy with a 0 timeout, 1 as the retry count and (float) 1 as the multiplier. These are Volley's defaults written as raw numbers. Volley exposes them as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I use those names in both places. I should confirm that the Volley version in use defines them as 1 and 1f, so behaviour stays exactly the same. I leave the 0 timeout as it is. DEFAULT_TIMEOUT_MS is a different value, and switching to it would change how requests time out.

The same cleanup belongs in other places. LoginActivity passes 3 as the alert type, so it should use SweetAlertDialog.WARNING_TYPE. Utility passes 2 as the keyboard flags, so it should use the named InputMethodManager constants. It also builds an Intent with a literal action string, which Intent.ACTION_VIEW replaces. A test should check that the policy on both request paths still reports one retry and a backoff multiplier of 1.